On the mall's top-level category screen, the hot-sale section never shows the hot-sale products it receives. Its list stays empty, and the section's frame can appear even when there is nothing to recommend. The empty-state picture and text also fail to show when the category list is empty. The section should show the hot-sale items when there are some and hide itself when there are none, and the empty state should render properly.

Right now the code that binds typeDataBean only decides whether the "more" entries, llTypeHotMore and llTypePraiseMore, are visible. The list returned by getAppHotPurchaseDiscountList() is never passed to hotAdapter, so the hot-sale list stays empty no matter what the server sends. The fix belongs in that same binding method. I pass the list into hotAdapter.setNewData, and I set the visibility of the clTypeContent root from ObjectUtils.isEmpty on that same list. That covers both null and empty lists, and the block collapses instead of showing an empty frame. llTypeHot gets the same visibility as the root so the two always match. I am not building a separate show/hide path. Deriving everything from one check keeps the section consistent after each refresh.

The empty-view callback passes R.id.tv_empty_text and R.id.iv_empty into RecyclerVeiwBlankChangePicUtils.setBlankPic. The empty layout this screen inflates probably uses tvTrialNoProduct and ivNoProduct instead, which would explain why the no-product picture and text never appear. I still need to check that layout to confirm it. A test should cover three cases: a non-empty hot list fills hotAdapter and makes the section visible; an empty or null list hides both the root and llTypeHot; and an empty category list shows the no-product text and image.